The two requests on the course-status screen, one for trainings awaiting my approval and one for my waiting training requests, misbehave. When either call gets an error response, it immediately fires the same request again, with no limit and no delay, until it succeeds. A server outage therefore floods it with calls from every open screen. Also, the stored user name goes into the query with only spaces escaped, so names containing characters like &, + or # produce a wrong query. I want the user name fully percent-encoded, and an error to leave the affected section hidden instead of retrying.

Both getAllRequestsForTrainingApproval and getTrainingRequestWaiting build their URL by concatenating the service path with "?USERNAME=" and the raw user_name from getEncryptedPrefs(). They then run url.replace(" ", "%20") over the whole string. Only spaces survive correctly. An ampersand starts a new parameter, a plus sign may be read as a space, and a hash cuts the query off. The error listener in each function hides progressBr and then calls its own function again. The comments admit there is no count or delay, so a persistent error becomes an endless stream of requests while the fragment is alive.

For the name, I wrap the value in Uri.encode at the point where it is concatenated. Encoding the whole URL instead would mangle the scheme, slashes and the "?" and "=". Encoding just the value is the narrow fix. Spaces come out of Uri.encode as %20, so the existing replace call becomes a no-op and can stay. Still, the comment describing space-only escaping has to be rewritten. If the prefs object is null, the value passed is null. I expect Uri.encode to hand null back, and the query would then end in "null" just as it does now. That deserves a quick check but needs no new handling.

For the error path, I considered a bounded retry with backoff. But nothing in these functions tracks attempts, and a screen section that quietly stays empty is better than a hidden loop. So on error each listener hides its own section. The approval request hides approvalSubtitle and approvalList, and the waiting request hides subtitle and listSpouse. I still need to confirm those view ids exist in the layout binding and belong to the matching sections. listSpouse in particular is an unclear name for this list. The _binding?. calls keep the listener harmless if the view is already destroyed. The log line for the network response stays.

A test should pin down a few things. A user name containing &, +, # and a space must reach the server as one USERNAME value, correctly decoded. An error response must produce exactly one request per function, with the matching subtitle and list set to GONE and the progress bar hidden.